The bottom navigation tab view is hard to read and maintain. Its Lottie handling calls single-letter methods (G, c, d, m, D, l and the property K), and the recommend icon goes through an equally cryptic ImageLoader.r. Nobody can tell at a glance what loads, cancels or plays an animation, or which filter is applied. This view should use the descriptive Lottie and image-loading calls, with no change in behaviour. It should also expose its tab index so that code outside the view can tell which tab a given view represents.

This view loads a Lottie animation for each tab, and the calls around it are unreadable. For a network animation it calls LottieCompositionFactory.G with the context and json. It chains c with a lambda that reloads the default animation, and d with a lambda that reloads the same json with the last flag true. Select calls m then D on tabLottieView. Unselect calls m and then resets progress to 0f, and stopAnimation calls m before clearAnimation. The dark-mode tint goes through l(filterKeyPath, LottieProperty.K) { ... }. From the lambdas, these are the failure and success listeners, cancel and play, and a colour-filter value callback. I plan to spell all of them out: fromUrl, addFailureListener, addListener, cancelAnimation, playAnimation, addValueCallback and LottieProperty.COLOR_FILTER.

These are one-to-one substitutions, not a rework. I want the order of calls to stay exactly as it is. The failure fallback still passes getDefaultLottieJson(bottomBean.isScrollToTop) with false. The success path still calls loadLottie(isFromNetWork, json, isNeedRefreshTab, true). Select still cancels before it plays, so a tab that is tapped again restarts from the beginning instead of resuming. I could fold cancel, play and reset into a small helper, but that would mix a rename with a restructuring and make review harder. The value callback keeps its lazy behaviour: it reads the theme each time Lottie resolves the property and reuses the cached light or dark PorterDuffColorFilter. COUIDarkModeUtil.b stays as it is for now. Its name is just as unclear, and it still needs a separate look.

The recommend icon path calls ImageLoader.r(mBean?.recommendIconUrl, it). I plan to call ImageLoader.load with the same arguments. Other parts of the codebase appear to be settling the ImageLoader entry points at the same time, with fromUrl for URL builders and load for plain targets. I should check that the two-argument load I am using resolves to the overload that loads directly into the ImageView and does not return a builder that is never started. A nullable URL has to keep behaving as it does now.

In the default-Lottie lookup, MainThirdDynamicTabHelper.isMemberTab() becomes isMemberTab. This is probably now a property, or a Java-style boolean getter that Kotlin exposes as one, so I need to confirm which before relying on it. The when block itself stays the same. Indexes 1 to 4 map through getTabLottieName, with only index 2 depending on the member-tab flag. Index 0 uses getHomeLottieName, and anything else falls back to the non-scroll home animation.

I am also making tabIndex a public var instead of private, so callers can read which tab a view belongs to. The drawback is that its setter becomes public too. If outside code writes it, the default animation chosen by getDefaultLottieJson changes. I am keeping it a plain var for now, but I will check the call sites and confirm that they only read it.

The build is the first check, because every renamed call must resolve. Beyond that, a test should confirm four things. A failed network composition falls back to the local default json, and a successful one reloads with the network flag set. Selecting a tab restarts the animation from the start, and unselecting leaves progress at 0. Switching dark mode changes the colour filter without rebinding the view. The recommend icon should still load when the tab shows it.